The document listener that refreshes a ValidatedPanel's validity uses long, generated-looking parameter names such as paramValidatedPanel and paramDocumentEvent. These names make the small class harder to read and maintain. Give them short, conventional names, with no change in behavior.

The class holds a final reference to its ValidatedPanel owner, set in the constructor. Each of the three DocumentListener callbacks, insertUpdate, removeUpdate and changedUpdate, calls owner.refreshValid() only when owner.valid is true. None of the callbacks reads its DocumentEvent argument. The only problem is readability: parameter names like paramDocumentEvent add noise and say nothing the type does not already say. So this is purely a rename, to panel for the constructor and to the usual e for the events.

I am not reordering, merging or otherwise restructuring the three identical bodies into a shared helper. That would be a separate refactor and would go beyond what is asked. The conditions, the field and the method signatures' types stay as they are, so callers elsewhere need no changes. Existing tests only need to confirm that refreshValid is still triggered on each event type while valid is true.